Composable lambdas and callbacks across the app return their "no value" result through an unclear local type, `l4.q_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an unclear alias. They should return Kotlin's standard `Unit` directly so the return contract is obvious and consistent.

In SectionContentLambda, both switch branches end by assigning `l4.q_2.a` to a local typed `l4.q_2` and returning it. The same pattern appears across many sibling classes: GridItemContent, NullableValueAction, PlayPauseAction, QualitySelectListener, the detail content classes and others. Each of them returns `l4.q_2.a` from an `n_2`, `o_2`, `k_2`, `a_2`, `p_2`, `Action0` or `Action4` implementation. `l4.q_2` is an unclear name that probably serves as the unit singleton. Callers expect a Unit-like object back, so I return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I keep the local `unit` variable in this file and only change its type. That keeps the edit small and leaves the branch logic alone, including the ArrayList cast in the second branch. Dropping the variable would be equally valid but is unnecessary. The change is only worth making if it is applied across every such class, so the remaining files need a sweep for leftover `l4.q_2` references. `NullableValueAction` also imports `q_2` directly, and that import needs handling too.

One edge case needs checking: any caller that compares the result by identity against `l4.q_2.a` keeps working only if `l4.q_2.a` is actually `Unit.INSTANCE`. I still need to confirm that. A test should invoke each branch of SectionContentLambda and assert that it returns `Unit.INSTANCE`.